The department-picker screens call their list adapters through inconsistently named setters (file name, selection, data) that no longer match the shared adapter API. Align them. Also, after the first successful load, the special-department screen should treat later responses as refreshes, keeping the user's tab choice.

On first load, the response listener reads departList and points departAdapter at activity.dataFileName. It selects position 0 and fills subDepartAdapter with the first department's "depart" array. It then calls refreshTitlePicture. The comment says later loads only redraw the tab adapter, so firstLoad has to be cleared once the initial setup is done. Nothing here clears it directly, and the title refresh probably is not the right place for that. The sibling department listener now sets firstLoad to false at the same point. I want a matching helper, SelectSpecialDepartmentActivity.resetFirstLoad, so the flag is reset on purpose and not as a side effect.

The adapters now expose setKey and setSelectedPosition. The sub-department adapter takes setDeptArray. I'm updating the tab click listener the same way so both paths stay consistent. An empty departList is still unguarded on first load, unlike in the tab handler. A test should check that a second response leaves the chosen tab alone and does not reset the selection to 0.